The PluginProtocol interface uses vague parameter names such as paramContext, paramOnSplashFinishListener and paramBundle. These make the channel contract hard to read, and the implementing plugins copy the same names. Clearer names are wanted so the interface and its implementations read plainly, with no change in behaviour.

Today most methods in PluginProtocol take arguments with names like paramContext, paramOnSplashFinishListener and paramBundle. They describe only the type, so anyone writing a channel plugin copies them. PriveViaPlugin has done exactly that, and callbacks elsewhere use arg0 and arg2. I want the interface to read as documentation, so I am renaming to context, listener and bundle. Java parameter names are not part of the signature, so callers and overrides keep compiling and behaviour stays the same. I am leaving login's paramInt alone, because its meaning is unclear and a wrong name would be worse than a generic one.

The implementations should match the interface, so I will rename the same parameters in PriveViaPlugin and PriveViaPluginActivity. In the activity's constructor the parameter will now shadow the field, so the assignment has to become this.activity = activity. A test only needs to confirm that the project compiles and the existing plugin flows behave as before.